The equals method of CommonMultipleSubmitRequest compares its six lists through c_2.e from the package Z5. That helper has an unclear name and gives no hint of its meaning. Other model and request classes use the same helper. Equality checks across these classes should use the standard Kotlin null-safe equality helper, so readers can see at once what the comparison does.

Right now equals in CommonMultipleSubmitRequest chains six calls to c_2.e. They cover checkedStatusList, approvalStatusList, remarksList, otMinutes, inTimeList and outTimeList, and the method returns true only when all six match. From the call sites, c_2.e works as a null-safe object equality check, but its name is unclear and it adds an import from Z5 that tells a reader nothing. Intrinsics.areEqual from kotlin.jvm.internal does the same job under a recognisable name. I'll swap it in one for one, drop the Z5.c_2 import and import Intrinsics. The six fields, their order and the short-circuit && chain stay as they are, so equality behaviour should not change, provided c_2.e is really plain null-safe equals. That assumption still needs a quick check.

I'm not introducing a local helper or using java.util.Objects.equals. The same swap is being made in AutoGenMultipleRequest, DropDownModel, PlannedOtSubmitData, TextValuePair, ManualCorrectionShiftDetails, TextValueCode, ShiftDetails and LeaveData, and one shared choice keeps them all consistent. Any other remaining users of c_2.e still need a look. hashCode and toString are untouched. A test should pin down that two requests with equal lists are equal, that a difference in any one list breaks equality, and that null lists compare equal to null but not to an empty list.